Campaign pages walk their items to collect dynamic items, toggle items and forms, and to find the form that must be checked for participation. The container base class no longer takes a type parameter and now promises a non-null list of items to render, so the page's traversal code no longer fits it. Pages need to keep finding everything nested inside any kind of container, including the new list and grid layouts. They also need to keep giving forms inside every toggle option their callback, so participation and prize handling keep working for nested content.

Today the page helpers test each item with `is CampaignPageItemContainer<*>`, cast to that star-projected type, and recurse into `itemsToRender` or `getItemsToRender()`. `getAllForms` also sets `page` on containers and toggle items and recurses into the toggle's `allItemsList`. The container base class is now a plain abstract class with no type argument, so the star projection no longer compiles. The base class also exposes an `itemsToRender` property whose getter has a JVM name that keeps it apart from the abstract `getItemsToRender()`. That means both spellings used in this file still resolve once the projection is dropped. For the toggle item I will call `getAllItemsList()` directly rather than rely on the property form. It probably no longer resolves as a property, but that still needs a look in the toggle class.

I could keep a type parameter on the base class just to satisfy these checks, or test each concrete container type. I prefer a single check against the non-generic base type. It covers the existing container and the new list and grid layouts without touching this file again when another container appears.

The behaviour I must keep is visible in the comments. Containers are searched after their own check, which gives depth-first pre-order. The participation search overwrites `form` with the recursive result whenever the item is a container, and `form` is still null at that point. Buttons get the prize id even when it is null, and forms in every toggle option get the callback. The container's overrides now return non-null lists, but the remark about a null items list passing through is stale and needs a check, because the non-null cast would no longer allow that. A test should build a page with dynamic items and forms nested inside a list, a grid, a container and a toggle with several options. It should pin down the pre-order of dynamic items, the collected toggle items, and the callback and `page` set on each form, including forms in hidden toggle options.